The user-action listener in the video preview activity logs every player event, but its parameters carry opaque names: str, i, i2 and objArr. Anyone reading the event handler or its log-formatting helper has to work out which argument is the event code, which is the URL, which is the screen, and which holds the extra values such as the title. The parameters should read as what they are: event type, URL, screen and extra objects. Behaviour, log text and dialogs must stay exactly as they are. This is purely a readability cleanup of this listener.

The listener's method a receives four things: an int that picks the switch branch, a String, a second int and a varargs Object array. Every branch except the final "unknow" default passes the String, the second int and the array straight to formatEventInfo. That helper writes "title is", then the first extra object or an empty string when there are no extras, then "url is" followed by the String, then "screen is" followed by the int. So the helper's own output labels already say what each argument means. The parameter names are the only place that meaning is lost.

The outer switch covers codes 0 through 12. Its default branch switches on the same value again for 101 and 102. Any other code logs "unknow". Code 1 also calls showMessageDialog with defaultCode, R.string.hint and R.string.video_error before it logs. Given all that, the first int is clearly an event type, so I name it type. The String becomes url, the second int becomes screen, and the varargs becomes objects. I use the same names, url, screen and objects, in formatEventInfo so that the call sites read naturally.

I could also name the bare integer cases, for example with constants for ON_CLICK_START_ICON and the rest. That would be a larger step, and it would duplicate names that the log strings already carry. The method name a itself is unclear too. But it is an @Override, so its name is fixed by the interface it implements, and renaming it here would break the override. Parameter names in Java are not part of the override signature, so renaming them is a local change that no caller or interface can observe. I leave the method name, the switch structure, the log strings and their odd spacing untouched, including the doubled space in the AUTO_COMPLETE message and the missing separator in most prefixes. The Chinese text in the first two messages also stays as it is.

The edge cases in the helper are about the varargs. If no extras arrive, the title is empty. If extras do arrive, only the first one is used. Java could also pass a null array rather than an empty one, and objects.length would then throw, just as objArr.length does today. Renaming changes none of that, and I am not adding a guard in this pass. The nested switch in the default branch has to read type as well. If I miss it, the code won't compile, so the compiler will catch any reference I forget. Both existing comments stay accurate after the rename.

Nothing outside this inner class should need to change, since the parameters are local. I'd still search the project for any reflective or generated use of the listener to be sure, but that is probably unnecessary.

A test, if the class can be exercised at all, should pin down that formatEventInfo produces " title is : " followed by the first extra, then " url is : " followed by the URL, then " screen is : " followed by the screen, and that it uses an empty title when there are no extras. It should also pin down that codes 101 and 102 still reach their messages, and that an unlisted code still logs "unknow". These checks confirm the rename preserved behaviour exactly.